In the file picker, tapping the Home crumb returns to the files view, but the breadcrumb trail still shows the old folder path. The next time the user opens a folder, the crumbs are stale or duplicated. Tapping Home should reset the trail to just Home.

Right now onPathClick handles the Home crumb by switching visibility: listContainer is set to GONE and filesContainer to VISIBLE. It never touches filePathList, and the existing comment says it leaves the list untouched. So the path adapter keeps rendering every folder the user had walked into. The other branches, such as the check against filePathList.size - 1, decide what to do from the list's position, so stale entries after going Home probably also confuse later crumb clicks.

The fix is to call the existing clearFilePathList() in the Home branch, then hand the list to pathAdapter via setData and call notifyDataSetChanged. I want clearing to leave only the Home marker, but I still need to check that clearFilePathList really keeps that entry and doesn't empty the list. I'll update the comment too. A test should open a nested folder, tap Home, and assert that the list and the adapter hold a single Home item. Opening another folder afterward should then produce a trail of Home plus that folder.